MainActivity calls several library and helper APIs through short, unclear names: `k`, `g1`, `s1`, `P0`, `z`, `v`, and a lowercase `instance` field on ShowPlayHelper. These names do not match the public API of those components, so the home screen cannot be built or reasoned about.

The activity should use the real, readable calls and keep its behaviour exactly as intended:
- swipe-back stays disabled on the home screen;
- the status bar is white with dark icons, shown or hidden on request;
- bottom-navigation Lottie icons play on the selected tab and stop on the others;
- the demo-machine ppid and shop id are still read from the shared helper.

The home activity sets up its window in onCreate. It registers on the bus, then turns off swipe-back through SwipeBackHelper.getCurrentPage(this). setStatusBar builds an ImmersionBar chain with a colour of R.color.es_w, a boolean flag, and hideBar with FLAG_SHOW_BAR or FLAG_HIDE_BAR. The bottom navigation keeps an array of animation views: it starts the current one, checks whether the others are running, and stops them. Every one of these steps goes through a one- or two-letter method whose meaning can only be guessed from where it is used. ShowPlayHelper is reached through a lowercase `instance` field in several places: reading ppid and launcher state, invalidating ppids from a push extra, building the MQTT topic from the shop id, and gating startShowService.

These names are probably not what the libraries export, so the file is unlikely to compile against them. Even if it did, nobody could tell what the code is meant to do. I want each call mapped to the named method it clearly corresponds to from context:
- `k(false)` on the swipe-back page is setSwipeBackEnable(false).
- In the ImmersionBar chain, `g1` takes a colour resource, so it is statusBarColor. `s1(true)` is statusBarDarkFont(true), since the bar is white. The terminating `P0()` is init().
- On the animation views, `z()` is playAnimation(), `v()` is isAnimating() and `k()` is cancelAnimation().

For ShowPlayHelper, the new ShowService already calls ShowPlayHelper.INSTANCE.openShowPlay. That suggests the helper is a Kotlin object whose singleton Java sees as INSTANCE, so I use that spelling everywhere in this activity.

I could instead add thin wrappers or a local alias for the old names. That would keep the odd names alive and add a layer nobody needs. A direct rename to the published API is the smallest change, and it reads the same as the libraries' own documentation. I keep the logic around every call untouched:
- the ImmersionBar chain order and the hideBar flag per branch;
- the empty-URL checks on bottomNavLottieUrls before showing and playing an animation;
- the isAnimating guard before cancelling, so views that are not running are left alone;
- the TextUtils.isEmpty and isLauncher conditions around the ppid.

Edge cases follow from keeping the guards. A tab with no Lottie URL still gets no animation started. An index whose view is hidden is cancelled only if it is actually animating. A missing ppid still keeps ShowService and MQTT from starting. The topic string still uses 0 or 1000 from CommonUtils.isPrimaryPlatform(), followed by the shop id, so the MQTT path is unchanged apart from how the helper is reached.

Elsewhere, any other Java caller that still uses ShowPlayHelper.instance will need a look and the same fix. Other screens that use ImmersionBar, SwipeBackHelper or the Lottie view may also carry short names and should be checked. The MQTT side is being filled out alongside this work: MqttConfig, MyMqttService, the MqttCallback interface and MqttLogger. initMqtt here constructs MqttManager with this, the topic and clientId, so that constructor's signature probably needs confirming against the manager.

A test should pin down the visible behaviour rather than the method names. After launch, the home screen rejects a swipe-back gesture. setStatusBar(true) and setStatusBar(false) give a white bar with dark icons, shown and hidden respectively. Switching tabs leaves exactly the selected tab's animation running when it has a URL, and none otherwise. With a ppid set and the app in the foreground, ShowService starts. With an empty ppid, it does not.